The sign-in tests cover a seeded user reaching the main screen, but not the two dialogs a new or stuck user meets. The first-time code entry dialog and the forgot-password dialog need coverage. A new user should confirm the emailed code and land on password creation. A user opening forgot-password should see a visible close image, and tapping it should dismiss the dialog.

The test class already drives the app through a harness (`app`) with `launch`, `until`, `type`, `press`, `view`, `current`, and a `portal` whose store can hand out the OTP for a user. The existing `seededUserReachesMain` test only checks that a seeded user's sign-in ends in `MainActivity`. The dialog paths are not exercised. For "dung.pham" I wait for `LoginActivity`, type the username and continue. Then I wait for `edt_otp` and type the code the store reports. I press the confirm button by its visible text "Xác nhận" through `pressText`, because that is how a person finds it. Finally I expect `CreatePasswordActivity`. I still need to confirm that `pressText` exists on the harness.

For "cuong.le", the `edt_password` field should appear, and tapping `tv_forgot_password` should bring up `iv_close`. A close button with no image is invisible to a user even though it is clickable, so I cast the view to `ImageView` and assert its drawable is non-null. That needs an `ImageView` import. After pressing close, `iv_close` must be gone. I check that right away with `assertNull`, which assumes dismissal is synchronous. If the check turns out flaky, I will switch it to `until`.